When purchase records are restored from the server, the parsed list of purchase entries ends up in the response's general data slot rather than where list results are expected. Code that reads the restored records as a list should receive them consistently.

In parseResponse, PurchaseRecordsRequest logs the raw reply and parses it into an ArrayList of PurchaseInfo. When hasAccessToken is set, it parses the "records" field of the JSON object; otherwise it parses the whole pResponse string. Either result goes through ApiResponse.setData, so a list payload lands in the single-object slot. ApiResponse probably keeps list results apart, and listeners that restore purchases probably read them from there. I want to confirm that before relying on it.

The smallest fix is to hand the same list to setDataList and leave both parsing branches and the TypeToken untouched. Callers of this request still need a check that they read the list accessor and not getData. A test should cover both branches, with and without an access token. It should show that the PurchaseInfo list comes back through the list accessor. It should also cover what happens when "records" is missing or empty.